The navigation's permission rationales can ask for the car's Bluetooth connection and the motion (activity recognition) permission, but not for precise location. The car's speed-based volume reads the GPS speed, so the location rationale needs a real request for fine location. On Android 6 and up that means a runtime prompt. On older versions the permission comes with the install, so the request should report success at once.

xu0 is the request action that wraps a ManagedActivityResultLauncher. It knows two kinds today. Kind 0 launches ACTIVITY_RECOGNITION when SDK_INT is 29 or higher. Any other kind launches BLUETOOTH_CONNECT when SDK_INT is 31 or higher. Below those thresholds it calls onResult.c(true) straight away. A location request has no kind here, so the location rationale has nothing to launch. Because of the fall-through, a new kind would quietly become a Bluetooth request at the Android 12 threshold.

I'll make kind 2 ask for ACCESS_FINE_LOCATION with a threshold of SDK_INT 23 or higher. I'll check for it explicitly in both the runtime test and the permission choice, and keep Bluetooth as the final branch. That way kinds 0 and 1 behave exactly as before. Adding a kind to xu0 is better than a separate class: the launcher, the immediate "yes" on older systems, and the onResult handoff stay shared.

The caller needs a new remembered request, rememberLocationPermissionRequest in PermissionRequests. It builds the launcher with d5 kind 2 and xu0 kind 2, and is reachable through zl1.l0 from the rationale panel. The class comment should list kind 2 as well. A test should pin three things:
- below API 23, kind 2 answers true without launching;
- from API 23 on, it launches the fine-location permission;
- kinds 0 and 1 keep their permissions and thresholds.